When a test taps a key whose view is not yet found and no shown text matches it either, the tap falls back to a lookup that can still locate the view, but the view it finds is never touched. The step passes without tapping anything. A tap should reach that view, like any other tap does.

Today tap calls find(key). When that returns null it hands everything to tapText, which looks through the roots top window first for a TextView holding the key and touches the right spot on the matching line. If no text matches, tapText ends by calling need(key), but the view it returns is thrown away, and tap then just settles. need probably waits for the view or fails when it is missing. So when need does come back with a view, for example one that appears a moment after find looked, nothing is tapped and the step quietly passes.

I want tapText to only report whether it touched a text, returning a boolean. tap can then settle at once on success, and otherwise call need(key) itself and let the found view go through the normal path: a centre touch, with the click fallback for views out of a finger's reach. Pushing the view-touching logic into tapText would duplicate that fallback, so I keep it in tap. A key that matches nothing should still fail inside need as before. A test should pin down that a view showing up only after the first find actually gets its click.